Two tests render an activity's window to a bitmap, and each does it with its own copy of the same code. LaunchTest's save does it to write a PNG, and PlayActivityTest does it to check pixel colours. The two copies can drift apart. There should be one shared way to get an activity's drawn window as a bitmap.

Right now `save` in LaunchTest does everything in one place. It idles the main looper, takes the decor view, creates an ARGB_8888 bitmap sized to that view, draws into it through a Canvas, and compresses it to a PNG under target/. PlayActivityTest repeats the view, bitmap and Canvas steps inline so that it can check the centre pixels of the black and clear tiles. I will pull the drawing out into a static helper that takes an Activity and returns the Bitmap. `save` stays in charge of idling the looper and writing the file.

The looper idle stays in `save` and does not move into the helper. That way the helper does only the drawing. The caller in PlayActivityTest probably has its state settled already, but that still needs a check. PlayActivityTest then calls LaunchTest.render(game). It no longer needs its Canvas and View imports. The existing assertions that the tile centres are BLACK and WHITE already cover the rendering, so no new test is needed.